On the card-bag detail page for a gift-card pack, the held card's name sits on a dark box but is not drawn in a light colour, so it is hard or impossible to read. The name should be shown in white so buyers can see which card the pack holds.

The test giftCardPackGoesOntoAChosenGiftCard currently goes straight to the order with packOrder(2, "心意礼品卡礼包"). It never looks at the pack's detail page, so nothing checks how the card name reads there. The fix for the colour probably lives in a layout or style resource rather than Java. What I want in this test is a regression guard that goes through the detail page the way a buyer does.

I open the detail page first with packDetail(2, "心意礼品卡礼包") and find tvCardName. Then I wait until the view is shown and has text, because the name probably loads asynchronously and checking too early would read an empty view. After that I assert that getCurrentTextColor() is 0xFFFFFFFF. I check the resolved current colour, not a resource id, so a theme or state list that resolves to something else still fails. Then I continue to the order from that same detail activity with a packOrder overload that takes it. This keeps the rest of the flow unchanged: the chooser popup, the used-up card, and the refusal of a third card. I still need to check that packDetail and the detail-taking packOrder exist among the helpers, and whether other pack tests should get the same colour check.